The stored value that lets the SDK detect an environment switch is called a "user binding ID" throughout SecurePreferences and AccountManager, yet it actually holds the API URL the SDK last ran against. The misleading name and Javadoc make the environment-change check in AccountManager hard to follow and invite misuse. Name the field, accessors and docs for what they hold. Behaviour, and values already saved on users' devices, must stay exactly as they are.

Today SecurePreferences keeps a field userBindingId, loads it by decrypting the "npLUBU" preference, and exposes getUserBindingId and setUserBindingId, with Javadoc describing a user binding ID. The only caller I know of is the AccountManager constructor. It reads the value, compares it case-insensitively with SdkConfig.getApiUrl(), clears device and credential state when they differ, and then stores the current API URL back. So the value is plainly the last API URL used, and nothing about it is a binding ID. I'll rename the field to lastApiUrl, the accessors to getLastApiUrl and setLastApiUrl, and the setter parameter, and rewrite the Javadoc to say it is the API URL the SDK last used.

The one thing I must not touch is the preference key "npLUBU". Renaming it would orphan values already saved on installed devices. After an update the stored URL would read back as null, the first-run path would skip the environment check, and a real environment switch could go unnoticed once. Keeping the key, and encrypting and decrypting the same way, leaves stored data fully compatible. In AccountManager I'll rename the local variable and the first-run comment to match, and update both call sites. I still need to search the project for any other callers of the old accessors. A test should check that a value written under "npLUBU" before the rename is returned by getLastApiUrl afterwards, and that a mismatched URL still clears credentials.